The generated binding classes inflate their layouts through a base-class helper whose name is the same as their own public static inflate overloads, so it is hard to tell which one a call means. Each binding should call the base helper by a distinct name and behave as before.

Both deprecated inflate overloads in DailyLogBinding call an unqualified inflate with layout constant 2131558614. One passes the caller's root and attachToRoot. The other passes a null root and false. Both cast the result to DailyLogBinding. Because the class declares public static overloads with the same name, the reader and the compiler both have to sort the helper out of the same name set. A later change to these signatures could then quietly resolve the call to the binding's own method. I will call the base helper under its distinct name, inflateInternal. Qualifying the call as ViewDataBinding.inflate, as SavingsCardBinding5 and MessageDialogBinding2 already do, does not fix this, because it keeps the shared name. Those classes move to the new name as well.

The arguments stay the same. Both overloads must keep the same layout constant, as the comment says, and keep their null and false handling. Every other binding that uses the old helper name has to move in the same step, probably including files I have not opened yet. A test should inflate through both overloads. It should check that a DailyLogBinding comes back, that the null-root form returns a view with no parent, and that attachToRoot is honoured.